Several test classes each keep their own copy of a helper that lays out a RecyclerView and returns a row. The copies differ in screen height, in whether they scroll first, and in what they return when the row is missing. One shared behaviour is wanted, so row lookups act the same in every test.

In the personal tests' base class, `row` measures the list at 1080 by 8000 exactly, lays it out at that size, and asks the layout manager for the view at the position. Other test classes carry near copies. One uses 1920 and scrolls to the position first, one uses 4000 and returns null for a missing holder, and one lays out with no scroll and then reads the holder's item view. The 8000 height is probably there only so that far rows get bound without scrolling. That hides whether a row is reachable on a phone-sized screen.

I am dropping this copy so callers here use the shared `row` in the app-wide base class. That version scrolls to the position, lays the list out at 1080 by 1920, and returns the holder's item view, or null when there is none. Because this class extends that base, callers need no edits. `rowWith` stays as it is. Tests that read rows far down a list now depend on the scroll bringing them into view, so they need re-running to confirm it does.